The preview player dialog still follows the older dialog-fragment contract. It overrides a layout-id function and wires its close action to a button named buttonClose. The shared dialog base now expects a layout-id property, and the dialog layouts name their close control differently. The preview player needs to compile and close again under the current base and layout.

PreviewPlayerFragment extends BindingDialogFragment with a LoadingPlayerBinding. It supplies its layout through an overridden getLayoutId() returning R.layout.loading_surface_player, and its close click goes through binding.buttonClose. The sibling dialogs FullImageFragment and PlayerFragment are moving to an overridden layoutId property, which PlayerOptionsDialog already overrides. FullImageFragment is also switching its close button to binding.button. That strongly suggests the base class now declares a layoutId property and no longer has the function, so this fragment stops compiling until it follows suit.

I'll override layoutId and point it at R.layout.dialog_pa. I'll wire dismiss() to binding.button, which is probably the close control's id in that layout. Keeping a getLayoutId() shim isn't worth it, since the siblings drop it outright. I still need to check that dialog_pa really generates LoadingPlayerBinding with playerView and button ids; otherwise the binding type and the layout won't line up. A test should confirm that the dialog inflates with the player attached and that clicking the button dismisses it.